The question of whether a game is high-frequency is answered under several different helper names across the app. The post details page uses one of them. All screens should use one shared definition, so countdowns, polling and forecast buttons appear for the same games everywhere.

In the post details activity, two early returns depend on GameListUtil.isHighFrequencyGame on the forecast game. One is in the countdown tick, before the paid, unfinished countdown branch. The other sits just before the main-thread post that fills the forecast list, the remain text and the forecast button. Other screens make the same kind of decision with isSpecialGame, isTimedGame or hidesDrawStatus. These separate names can drift apart, so the pages may disagree about which games count. The reworked GameListUtil keeps a single GAOPIN code list and resolves a game given by name or code through toCode, so I am routing every caller to isGaopin rather than keeping thin aliases.

In this file, both checks simply switch to isGaopin. The null-check and validity logic around them stays as it is. toCode returns an empty string for a blank game, so a blank game should probably read as not high-frequency, but I still need to confirm that in the body of isGaopin. Tests should pin three things. isGaopin is true for GAOPIN codes such as xj115 and for a name that resolves to one of those codes through gameModelMap. It is false for ssq and other digit or sport codes. It is false for a null or blank game.